The pause test ends the MIDlet by reaching into the emulator bridge directly to send the fire key, since pressing quit hides the canvas and the usual press helper can't be used. The new menu test has to quit the same way. That quit key should come from one shared test helper that says why it is special, so the workaround isn't copied into each test.

Right now PauseTest's quit step calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(MidletHost.FIRE) inline. That is why the test imports org.microemu.MIDletBridge. MidletHost.press can't be used for this key, probably because press waits for the game to notice the key. The quit action destroys the MIDlet and hides the canvas as it ends, so that wait would never be satisfied.

I'll add a small static quitWith(int keyCode) to MidletHost that sends the raw keyPressed, with a comment saying nothing waits for the game to see it. PauseTest then calls MidletHost.quitWith(MidletHost.FIRE) and no longer imports the bridge. The new MenuTest's exit entry uses the same call. A helper is better than another inline bridge call because it keeps emulator internals inside MidletHost. The test behaviour stays the same: it still waits until hostLog contains "notifyDestroyed" and then asserts that gameState is 2.